The settings screen, like the other screens in the UI package, inherits from an in-house base activity in the unnamed package whose behaviour is unclear. The screens should sit directly on the standard support-library activity so they are easier to read and maintain, with no change to how settings are shown or saved.

SettingActivity currently extends BaseActivity2, an odd in-house base class from the unnamed package. Its name says nothing about what it adds, and every screen depending on it ties the UI to code nobody can easily read. The settings screen uses ordinary activity features: it loads each control from its stored preference, then attaches listeners that write straight to storage. Extending AppCompatActivity from the v7 support library should cover all of that. So I swap the superclass and the import and leave the body alone. The same move is being made across SettingCorrectionActivity, ActivitySettingAlarm, CompasActivity, ActivityReminderAlert, DzikirDetailActivity and ManualActivity, so the base class probably ends up with no users.

Before dropping it, I still need to check whether BaseActivity2 overrides any lifecycle method, sets a theme, or exposes helpers this activity calls. If it does, that behaviour has to be kept here or the screen stops working as before. The manifest theme should also be checked, since AppCompatActivity needs an AppCompat theme. A test should open the settings screen, confirm each control shows its stored value, and confirm a change is still written to storage right away.